Two things go wrong after a level ends. On a timed level, if a try times out and the player restarts, clearing the level on the next try still shows the timed-out result instead of a cleared dialog with the new time. And when "next" rebuilds the game view after an ad, the new level ignores device tilt, so the balls cannot be steered.

In the restart click handler I set `GameStage.state` back to PLAY and bump `count`, but `levelStatus` keeps whatever the previous try left in it. After a time-out it still holds that result, so when `showDialog` runs for the next try it probably reads the stale status and never shows the cleared dialog. Resetting `levelStatus` to an empty string on restart, next to the state reset, gives each try a clean slate. It would be worth checking whether other paths into a new try need the same reset.

In the "next" branch that rebuilds the view with `initializeForView` inside `fl1`, the new view's input never gets a resume. The activity's own `onResume` already happened earlier, so the accelerometer is probably never registered and tilt does nothing. Calling `input.onResume()` right after `fl1.addView(v)` does what the activity resume would have done. The other branch restarts the whole activity, so it does not need this.

Tests should cover two cases. First, restarting after a time-out on level 25 and then clearing the level shows the cleared dialog, a visible next button and the new time. Second, after next-with-ad, tilting moves the ball.